The wallet record's on/off flag and threshold value have names that don't match what they hold. The flag is called "reconciled" and the value "amount", but they control whether a wallet has a spending limit and what that limit is. Comments around the wallet edit form make it worse by calling the flag "income". Anyone reading the edit, detail, report or movement screens is misled about what the red colouring and the yes/no choice mean. I want the names and comments to say "limit" throughout, with no change in behaviour and no change in stored data.

Today the wallet edit form in EditScreen builds a two-option ChoiceGroup from resource strings 37 and 38. It preselects index 0 when `entry.reconciled` is true. When collecting input, it sets `reconciled` from whether the chosen label equals string 37, and zeroes `amount` otherwise. The comments call this "income". But in MonthlyReportCanvas and MovementListScreen, that same flag gates red colouring when a total goes beyond `amount`. ItemDetailScreen shows `amount` only when the flag is on, and string 38 otherwise. So the pair is really a spending limit switch and its threshold. The field names and the "income" wording are simply wrong.

The cause is naming, not logic, so I am renaming the two public fields on Transaction to `limitEnabled` and `limit` and updating every reader and writer. The code suggests a cheaper option: keep the fields and only fix the comments. I'm not doing that, because `reconciled` and `amount` appear in every screen that touches wallets. Every future reader would still have to relearn the mismatch. Accessor methods over the old fields would add indirection without removing the misleading names. A straight rename is simplest, and the compiler finds every use.

Stored data is the edge case that matters. Transaction's serialisation writes the boolean then the long, right after the description. Deserialisation reads them in the same order. I keep that order and those types exactly, so existing record stores load unchanged. Only the Java identifiers move. The index logic in the form is also untouched: string 37 appended first still maps to index 0 and means "on", and choosing the other label still zeroes the value, now `limit`.

In EditScreen, the saveEntry doc comment also needs correcting beyond the rename. It says "action form", but the code opens an AmountEntryCanvas with 2 as its third argument. It says "category edits", but the group in question sets `currencySymbol`, so "currency" is accurate. The push/no-push description stays as the code has it. For editMode 0 the canvas goes through the display manager's `show`, for editMode 3 through `display`. The non-limit branches are as described. I'm not altering any of that flow.

Elsewhere, the Transaction constructor defaults become `limitEnabled = false` and `limit = 0L`. MonthlyReportCanvas, MovementListScreen and ItemDetailScreen switch to the new fields, and their comments should describe a limit rather than a reconciled amount or balance. The MovementListScreen comment also mentions a DateUtil conversion and a limitDate, which don't match the FixedPoint comparison the code performs, so I'll correct it. The other files that change need a look for any remaining uses of the old names; the build will flag them.

For tests, the settings-list test should assert that saving a wallet with the limit chosen sets `limitEnabled` and stores the entered `limit`. It should also assert that choosing the other option clears the flag and leaves `limit` at zero, and that a wallet's `storedAmount` is independent of `limit`. The wallet list test should set a negative limit and confirm the total turns red after a restart. That restart also shows the renamed fields survive the round trip through the record store.